In several view classes the view field names say the wrong widget type, which misleads anyone reading the code. The comment item keeps its avatar CircleImageView in a field named as if it were a text view. Other classes have the same mix-up the other way round: image views carry "Txt" names and text views carry "Img" names. Each field's prefix should match its real widget type so the code is honest about what it holds. Behaviour must not change.

In UIProductCommentItem the avatar is a CircleImageView looked up from R.id.ui_comment_icon, but the field is named vTxtIcon. Both branches of the binding code pass that field to ImageLoader.displayImage: the endorsement branch with the bg_headicon_girl option image, the other with getHeadIcon() and the loader's defaults. The "Txt" prefix suggests a TextView, which misleads readers. The project seems to use vImg for image views and vTxt for text views. So I rename the field to vImgIcon and update its declaration, the findViewById assignment and both displayImage calls. I leave the type, resource id and loader options alone, so behaviour stays the same.

The same mismatch shows up elsewhere, so I fix it there too to keep the convention consistent. In UIIconTitleArrow, vImgTitle becomes vTxtTitle. In UIBigImage and UIBigImage2, the TextView vImgCover becomes vTxtCover. In UIProductDetail, vTxtFromSiteArrow and vTxtWeightArrow become vImgFromSiteArrow and vImgWeightArrow. In UIBigImage2, vTxtSoldOut becomes vImgSoldOut. These are private fields, so I need to find every reference inside each class, and the compiler will catch any I miss. I should still search for reflection or string-based access, which is unlikely. There is no runtime change to test. A successful build, plus a quick look that the avatars, titles and arrows still render as before, is enough.